The paging factory and its data source call their Firestore collection reference "repository". The name suggests a repository class, but the value is actually the TorvaVo collection queried by country and city. Rename it so readers can tell what it holds, in line with the other renames in the map layer.

BeerLocationDataSourceFactory keeps a public CollectionReference field named repository. It takes that reference in its constructor and passes it to BeerLocationDataSource in create(). The data source uses it as the root of its query, taking document(userLocation.country) and then collection(userLocation.city). So the value is the TorvaVo collection, not a repository object. The name is misleading, especially next to MapRepository. A neighbouring factory already uses cloudStoreProvider for what is probably the same collection, so the naming is inconsistent too.

I'll rename the field and constructor parameter to torvaVoCollection, and do the same for the BeerLocationDataSource constructor parameter. This keeps the two classes consistent with each other. In the same pass I'll align the other vague names: the MapRepositoryFactory providers, the BeersLoaderFactory provider, and the MapRepository and DirectionsCallback LiveData parameters.

The field is public. Any code that reads or writes factory.repository directly will break, so I still need to search for those callers. This is a pure rename with no change in behaviour. Existing tests should pass unchanged once they compile, and the query should still resolve country then city.